The Buddy class names its fields and accessors in ways that hide what they hold. The seven-byte array read from the packet, with face, hair, coat, hat, pants, shoes and accessory, is called "stats". The first flag byte holds the player's role in a group: 0 means no group, 1 means leader, 2 means member. It is exposed as "equipped". The icon methods are named for equipment and body state, but they return the leader sign and the fight animation. Anyone working on the group menu or actor drawing gets misled by these names. Buddy's naming should match what the data means, with no change in behaviour.

Right now Buddy keeps a byte array called `stats`. It is filled from the packet via `bf.readBytes()` or set up as seven bytes in the constructors. Every getter reads it by position: face at 0, hair at 1, coat at 2, hat at 3, pants at 4, shoes at 5, accessory at 6. `draw` uses `stats[0]` to pick an entry in `Sprites.iconHighlightImages`. Nothing in that array is a statistic, because it is purely appearance. Next to it is `flags`. Its byte 0 is reached through `getEquipped`/`setEquipped`, and `getEquipIcon` returns `Sprites.signImages[0]` when it equals 1. Byte 1 drives `getBodyIcons`, which returns `Sprites.fightImages`.

The callers show what these values really mean. GroupMenu branches on `getEquipped() == 0` to offer creating or joining a group, `== 2` for a member's options, and `== 1` for the leader's options, which include accepting members and handing over leadership. It resets the value to -1 when the group is dissolved. LocationScreen refuses location travel when the value is 2, probably because members follow the leader. So flags[0] is a group role, the sign image is a leader marker, and the "body icons" are the blinking fight indicator that ActorSprite draws over the head. The names have to change so they stop pointing readers toward equipment.

I'll rename `stats` to `look`, `getStats`/`setStats` to `getLook`/`setLook`, `getEquipped`/`setEquipped` to `getGroupRole`/`setGroupRole`, `getEquipIcon` to `getLeaderIcon`, and `getBodyIcons` to `getFightIcons`. An alternative is to split flags[0] into a separate int field with named constants for the roles. That would change how the packet is parsed and how the array is stored, and it goes beyond a naming cleanup, so I'm keeping the byte layout and only renaming. For the same reason the individual look getters keep their names, since face, hair and the rest are already accurate. The parameter of `setLook` can keep its old name for now. It is a local and does not affect callers.

Every call site has to follow. ActorSprite's head icon logic switches to `getFightIcons` and `getLeaderIcon`. GroupMenu's role checks and the -1 reset use the new role accessors. LocationScreen's travel guard does the same. I'm touching those files anyway, so I'm also tidying nearby misnamed things. In ActorSprite, `frameIndex`/`frame` become `bodyFrame`/`headFrame`, which matches how they feed `drawAvatar`. The HP/MP/EXP bar layout constants in LocationScreen get bar-specific names, which means renaming them in ScreenLayout too. I still need to grep the rest of the project for `getStats`, `setStats`, `getEquipped`, `setEquipped`, `getEquipIcon` and `getBodyIcons` so nothing is left calling the old names.

Behaviour must stay identical. The copy constructor still does an `arraycopy` of the other buddy's look array. The face-only constructor still sets only index 0. The six-argument constructor still fills slots 5 and 6 with -1. The leader icon is still returned only when flags[0] is exactly 1. A role of -1 after the reset is not 0, 1 or 2, so GroupMenu's menu-opening branches still skip it exactly as before, and I'm not changing that.

For testing, a Buddy built with explicit face, hair, coat, hat and pants should return those values from the look getters, and -1 for shoes and accessory. `getLook` should return the same bytes `setLook` stored. Setting the group role to 1 should make `getLeaderIcon` non-null, and 0 or 2 should make it return null. The copy constructor should produce a look array with equal contents but a separate array object. A compile of the whole project confirms that no caller still uses the old names.